Tests that start from the report list's "New report" act as soon as the "New report" header appears, but the form copied from the template may not be in place yet. Clicks like "Submit" can then hit a half-ready screen. The tests need to wait until the new report is really ready, so they stop being flaky.

Right now each test that creates a report calls ReportsTest.openReportList(), clicks "New report" and waits only for #tv_header_name "New report". The header appears before the form exists, because the template is still downloading, and "Edit form" stays hidden until that download finishes. So the next step, whether it is "Submit", ll_linked_file or ll_linked_photo, can run against a form that is not there yet. This happens in ReportApprovalTest, ReportDetailTest and ModulePickersTest. I'll add a helper to ReportsTest that waits for the header and also for "Edit form", and switch every one of those tests to it. That is better than adding the extra wait in each test, where one copy could easily be missed.

There is a related problem in Device. Threads left behind by an earlier app run can crash into the current app's ARCErrorReporter. To fix this, I'll record a thread-id mark in follow(). On the next start(), older threads get a handler that only prints, and the reporter's PreviousHandler prints instead of ending the process. The tests should pin down that "Submit" yields #4 and the report goes pending on the server.